When I rename an open estimate from its widget, the new name doesn't show up straight away in the screen's top bar or in the widget itself. Both keep the old name until the data is reloaded. A rename should show everywhere at once. Separately, the flow of switching an in-work estimate into edit mode and adding a budget row needs test coverage so it stays working.

Right now `renameEstimate` in the project repository only patches the selected project's loaded details through `applyEstimateChange`. If no details are loaded, it returns early. The open estimate's top bar and widget, though, follow the project list, and nothing pushes the new name into that list. So they stay stale. I could force a reload from the server, but that costs a round trip and leaves a visible lag. Instead I'll find the project with `findProjectByEstimateId`, replace the matching entry in its `estimateInfoList` with a copy carrying the new name, and re-emit the current value of `projectListSubject`. I do this before the early return, so the list updates even when no details are loaded.

In the widget tests I'll rename an estimate that isn't in work to "Main 2". I'll wait for the top bar to read "House: Main 2" and for a widget text starting with "Main 2, ". I'll also pin the edit-mode flow. An in-work estimate shows no `add_button` until the edit-mode switch is touched. After that the server view reports `isInEditMode`, and a row added and confirmed shows in the table with the name editor closed.